The scaling and centering code for point-read pages is cluttered with casts that do nothing. Operands that are already float are cast to float again. Integer differences are wrapped in an (int) cast before being halved. Each item fetched from the point list is cast to PointLocationBean even where the list already yields that type. The IDE flags these as redundant, which hides real warnings and makes the arithmetic harder to follow. I want these expressions cleaned up in the play and read fragments. Every computed size, offset and scale must stay exactly as it is today.

In computeItemBounds, imageScale is declared as a float. Yet each division such as item.width / (float) imageScale casts it to float again. The else branch does the same with item.scale. That field is assigned from imageScale and read into a local float s elsewhere, so it is probably a float already. Dropping these casts leaves float division, Math.ceil and the final (int) truncation unchanged. The centering lines use (int) (screenWidth - item.scaledWidth) / 2. Here the cast binds only to the difference, and item.scaledWidth is an int produced by an (int) cast. If screenWidth is an int, which is probably the case but worth confirming, then the cast does nothing and the integer halving is the same with or without it. The read fragment has the same pattern with an extra pair of parentheses.

The repeated (PointLocationBean) casts on pointItem.getItemList().get(i) only make sense if the list were raw. I need to check that getItemList is declared to return a typed list of PointLocationBean before dropping them. Otherwise the code stops compiling, which at least makes the risk loud rather than silent. I am choosing to remove the casts outright rather than introduce local helpers or rename things. The goal is purely readability, and anything larger would blur the fact that no behavior changes.

The only real edge case is a type I have assumed wrongly. If scale or screenWidth turned out to be a double or long, a silent promotion could shift rounding. So I will confirm those declarations. To pin the change down, a test or quick comparison should feed a few widths, heights, screen sizes and offsets through computeItemBounds. Those inputs should cover the exact-fit case where left or top is 0, odd differences where halving truncates, and negative offsets. The resulting scaledWidth, scaledHeight, left and top must be identical before and after.